In the TMG3992 gesture path of the manual gesture test, an event whose direction code is not recognised still counts as a pass. The activity sends a pass diag result, returns a PASS result type to the caller and finishes. Unrecognised codes should instead be reported as a failure, so that faulty gesture sensors are not passed by the diagnostics.

In setTextViewAndLogAsTMG3992, the recognised direction codes are tallied and lead to a pass. The closing else branch is the fallback for anything unmatched, and right now it does the same: it sets mTotalResult to five "pass" entries, clears mIsTesting, calls sendDiagResult, sets RESULT_OK with IS_DIAG_RESULT and a PASS RESULT_TYPE, finishes and logs pass. It looks like a copy of the success branch, so a garbage or unknown code from the sensor hub passes the test.

The smallest correct fix is to keep the shape of that else branch and invert its outcome. mTotalResult becomes "Gesture||fail&&fail&&fail&&fail&&fail", RESULT_TYPE becomes Defines.ResultType.FAIL, and the log lines say fail. I keep RESULT_OK and IS_DIAG_RESULT, since the caller probably reads the result type from the extras and not from the result code, though that still needs a look. The Javadoc should also mention the fail outcome. A test should feed an unrecognised code and check for the fail string, the FAIL extra and finish(). It should also check that recognised codes still pass.